The "often bought" list built for a user is in the wrong order. It should put the goods the user bought in the largest total quantity first. Today the order is effectively arbitrary. The sale price stored on each entry also picks up long binary fractions such as 12.4999999…, which then show up wherever the price is displayed or compared.

In UserListener the order items are grouped by getGoodsId, and their quantities are summed into result1. The entries are then sorted with comparingByKey().reversed(), which orders them by goods id, not by how much was bought. The sorted entries are put into a HashMap, which does not keep insertion order, so even that sort is lost. To fix this I sort by comparingByValue().reversed() and collect into a LinkedHashMap, so that forEachOrdered fills xMap from highest to lowest quantity. The HashMap import is then replaced by LinkedHashMap. I still need to check that the code building oftenBuys walks xMap's own key order and not result1 or some other collection. Otherwise the new ordering would not reach the output. Ties in quantity keep whatever order the stream meets them in. That is acceptable, but it means a test should not assume any order among equal quantities.

For the price, new BigDecimal(double) keeps the exact binary expansion. BigDecimal.valueOf goes through the double's decimal string, so a price like 12.5 stays 12.5. A null cover price would throw during unboxing either way, and this change does not address that. Tests should check that goods are ordered by descending summed quantity and that salePrice equals the plain decimal value.